The reward video test has become unreliable. It fetches its services by blocking the main thread while the app is starting, so any work the app holds on the main thread during that time never finishes. It also waits out the video's play time by watching the wall clock, which is slow and depends on how fast the machine runs. The user's consent should already be in place before launch, and the test should pass on every run and take no longer than the video's own play time.

Today the test calls runBlocking around consentedServices() on the main thread. Meanwhile MainActivity is starting under the compose rule, and the splash can hold something on the main thread (a lock, say) that the services call needs. With the looper blocked, nothing moves, so the fetch can stall or deadlock. There is also no saved consent when the activity launches, so the splash probably shows its agreement sheet unless the test races it. After the ad opens, the test settles until the wall clock passes now plus 1_000 ms. That only loosely matches WindMillAd.playMillis = 300 and ties the test to real time when Robolectric's looper clock is what drives the SDK's timers.

I am taking a few steps. The SplashAdTest rule that saves the agreement consents moves into a shared AgreedUser ExternalResource in the ads helpers, with an introSeen flag for the splash case, and this test puts it in its RuleChain between the backend and compose. The shared test utils get awaitApp, which runs the suspend block on Dispatchers.IO and uses settleUntil to keep the main looper turning until the job completes, then returns the result. I am also making settleUntil advance the compose mainClock each step and raising its timeout to 30_000, because composition coroutines have to move too.

For the playback wait, I idle the main looper by exactly playMillis through shadowOf(Looper.getMainLooper()).idleFor and then call waitForIdle. That ties the wait to the configured value and not to a guessed margin. The test still has to show that clicking "关闭广告" afterwards leads to "+50 金币" being displayed, meaning the wallet was credited on the stub server.